When the watch has several executed plans waiting and the phone connects, the sync uploads them one by one, but the phone only ever receives the last one. Every plan goes out as a data item on the same path, so each upload replaces the one before it. The local plans and measures are still deleted after sending, so the earlier workouts are lost for good. Each executed plan, with its measures and aggregation, should arrive on the phone as its own item. The sync test should cover more than one plan so this cannot come back.

At present MeasurePhoneSync loops over the executed plans. For each one it builds a JSON object holding the plan, its measures and its aggregation, gzips it, and sends it with PutDataRequest.create(MESSAGE_PATH). The comment above that call already says what goes wrong: every plan uses the same path, so each put replaces the data item of the previous one. After a successful run the test expects the plan, measure and aggregation tables to be empty. So on the watch side every plan is treated as delivered, but only the last one survives on the phone.

The cause is the shared path. A data item is identified by its path, and a second put to the same path is an update, not a new item. The fix that fits the data is to give each plan its own path, MESSAGE_PATH plus "/" plus the planId. One plan then maps to one data item, and later puts no longer overwrite earlier ones. A different option would be to collect all plans into one big JSON object and send it once. That changes the payload format the phone already reads and makes one item grow without limit. Adding a timestamp or counter to the path would make items unique, but the phone could not tell which plan an item belongs to, and resending a plan would create a duplicate rather than replace it. Keyed by plan id, a resend of the same plan correctly replaces its own item.

The phone side probably listens on, or filters by, the exact MESSAGE_PATH. That listener and its path matching still need a look so they accept the sub-paths under it, likely by prefix match. Otherwise items will be sent and then silently ignored. The comment above the put also has to be rewritten to describe the new behaviour.

Edge cases: a plan with no measures should still be sent on its own path. The failure path stays as it is: with no connection the toast "Send measure faild" appears and nothing is deleted. Plan ids are numeric _id values, so they can go into a path segment without escaping.

The existing test only inserts one plan, so it would pass whether or not the bug is fixed. I'll extend it with a second plan, "Walk", which has one measure and its own aggregation row. The counts before the connected run then become three plans and three measures. After connecting, all tables should be empty. The test should then read the asset back from the per-plan path of each plan and check several things in each payload: the plan _id, the BPM values with measures sorted by MEASURE_TIME (120 before 140 for the run), exactly one measure for the walk, and the right BPM_MAX. Checking that length for the walk makes sure no measures from the run leak into its payload.

Reading and unzipping the asset now happens twice, so I'll move it into a small helper that takes the plan id, builds the path and returns the parsed JSONObject. That keeps the assertions easy to read. I'll also rename the test to say that each plan goes to its own path.